PlacesFragment overrides lifecycle methods and fetches its host activity through short, unclear names (a_, F, o()) instead of the standard Fragment API. So it is uncertain whether its arguments are read at creation and whether the "logined" toast appears on resume. The fragment should use the standard lifecycle callbacks and activity accessor, so it builds and behaves like the other fragments being brought in line.

Right now PlacesFragment reads city and latitude from getArguments() inside a_(Bundle). It builds its PlaceAdapter with o(). Its F() override checks PreferenceStore's access token and shows a "logined" toast when the token is non-empty. These names do not match the Fragment callbacks onCreate and onResume, or the getActivity() accessor. The @Override annotations then probably fail to compile against the support Fragment. Even if they do compile, the framework would not call them at creation or resume. I will rename them to onCreate, onResume and getActivity(), and keep the bodies and the token-length condition as they are.

The same cleanup is happening in Photos500pxFragment, MapLocationFragment, LocationWeatherFragment and BaseWeatherLocationFragment. There, names like e(), f(), g() and the GoogleApiClient and LocationRequest calls get their readable counterparts. Any other file still using these unclear names needs a look too. A test should pin down two things. First, the arguments written in newInstance are read during onCreate. Second, resuming with a stored non-empty token shows the toast, and an empty token shows nothing.